Schedule and difficult-subject records express their status ("normal" vs "deleted") and sync state ("not synced" vs "synced") as bare 0/1 literals in queries, delete paths and the sync service. That makes the code hard to read and easy to get wrong. The values should be named consistently everywhere so their meaning is obvious.

Right now the schedule DAO filters with "status" = 0 in findAll and in the count query. The delete listeners set status to 1 and synchroedStatus to 0, and AlarmService checks synchroedStatus == 0 and status == 1 to choose between delete and submit. The difficult-subject code repeats the same pattern, even writing 0x1 in one place. Nothing ties these literals together, and a comment in ScheduleCreateActivity has to explain what 0 means. I'll put named constants on each entity, STATUS_NOR/STATUS_DEL and SYNSTATUS_NO/SYNSTATUS_YES, and use them at every site. I'm choosing constants over an enum because the fields are int columns persisted through the ORM, and an enum would need converters.

The constants have to equal the current literals: normal is 0, deleted is 1, unsynced is 0, synced is 1. Otherwise existing rows would vanish from queries or be re-synced. A test should pin down those four values and check that findAll and the count still return exactly the status-0 rows for the current user.